On Java 9 and later, the platform version checks give wrong answers. A runtime such as Java 17 is not recognised as Java 1.3 or 1.4 or later, so features gated on those checks are turned off. Modern runtimes should count as newer than 1.4.

The static initializer builds a single Version from the java.specification.version system property, and every query uses it. Since Java 9 that property is a bare major number like "17" instead of "1.8". I'm not sure how Version parses a string with no dot; it may fail or leave the minor undefined. To be safe, I'll append ".0" when the string has no dot, so "17" becomes major 17, minor 0. Both isJava14OrLater and isJava13OrLater also require getMajor() == 1, which is false for 17.

I'll add a major-greater-than-1 clause to each check and keep the existing 1.x branch, so "1.4" and "1.8" still behave as before. Normalising the string once at load time is simpler than teaching Version about both formats. Other queries built on the same major == 1 assumption, and majorVersion() callers that expect 1, probably need a look. A test should check that major 17 counts as 1.3 and 1.4 or later, and that "1.2" still does not.